Callers of `getChild` on `SourceHelper`, and of the JSON response converter's `convert`, have to cast every result to `SourceHelper`, even though that is always what comes back. The casts clutter every parser and hide type errors from the compiler. Callers should get a `SourceHelper` directly, with no cast.

Today `onMessage` casts the result of `jsonResponseConverter.convert(message)` to `SourceHelper`. For typed events it casts `helper.getChild("data")` too. The same cast shows up across many parsers and handlers: order entry, market time, referral, futures contract, streamer metric, and others. The cause is probably that these methods declare a return type wider than `SourceHelper`. Every caller then narrows by hand. A wrong cast only fails at runtime, and the noise makes the real logic harder to read.

I'll tighten the declared return types of `getChild` and `convert` so the compiler knows the result is a `SourceHelper`. Then I'll drop the casts at each call site. I'd rather not add a typed helper next to the existing methods, because two ways to do the same thing would linger. Null handling does not change. Callers that check `getChild` for null, such as referral and error children, still get null when the child is absent. This is a compile-time change: existing parser tests should pass unchanged, and the build should compile with no casts left at these call sites.